In the class list, if a teacher or student pulls to refresh the current-term classes and switches to the finished tab before the reply arrives, that reply lands in the wrong list. Each reply should fill the list for the term type it was requested with, whatever tab is open now.

Right now showTermList in TecClassListFragment routes the reply with mTermType, the fragment's latest term type. A current-term request sent before the user taps the finished tab therefore comes back while mTermType already says finished, and the current classes go into the finished list. The presenter already has the termType it sent the request with, so the clean fix is to pass that through the view contract: showTermList(String termType, MyClassesListEntity). The other option, pinning mTermType or blocking tab switches while a request is in flight, would fight the UI. Returning early on null, hiding the loading state and clearing the first-load flag all stay as they are.

The contract change forces StuClassListFragment to take the same parameter and route by it. MyClassPresenter passes its termType along. One thing still needs a look: whether the page counters such as mCurrentPage can be moved by the other tab in the meantime. Tests should cover a teacher and a student who refresh, switch tabs before the reply arrives, and still see each list hold its own classes.